Several identifiers in the logging SDK say something other than what they hold, which confuses readers. In the filter manager, the cached dlog config path is named after "products", and the config iterator is a raw type that needs a cast. Elsewhere a failure-state constant is misspelled, and a screen-size cache is named "density". Rename these and tighten the typing, with behaviour unchanged.

In FilterManager the constant productsFilePath points at "config/dlogConfig". It is read through MsFileUtil.readMsFile2String on startup and written by saveFileFromString once parseConfig accepts a response. Nothing about products is involved, so the name misleads anyone tracing where the cached config lives. I rename it to configFilePath and keep the path string exactly as it is. That matters because files already cached on devices must still be found and reused before the request returns. In parseConfig, bean.config.iterator() is stored in a raw Iterator, and each next() is cast to ConfigBean.Config. Typing it as Iterator<ConfigBean.Config> drops the cast and lets the compiler check the element type. This only compiles if ConfigBean.config is declared as a collection of Config, which I need to confirm. The loop still stops at the first gameappkey match.

The companion renames follow the same rule. STATE_REPORTFIAL in ReportQueue becomes STATE_REPORT_FAILED with the value 2 unchanged, used in onFail and in the connectivity receiver. In DensityUtil, mDensity becomes mScreenSize and the locals become screenSize, width, height and orientation, because they hold pixel dimensions, not density. No test should change. The useful checks are that a config cached at the old path still loads, and that the compile passes.